The remote data source classes (analytics, appeal, authorization, comment, config, conversation, handler, profile and session) are being moved into a shared top-level `remote` package. The DI network module still imports them from `app.data.remote`, so it no longer matches the other consumers. Point it at the new location so the dependency wiring resolves consistently.

This module imports nine classes from `app.data.remote`: AnalyticsRemoteDataSource, AppealRemoteDataSource, AuthorizationRemoteDataSource, CommentRemoteDataSource, ConfigRemoteDataSource, ConversationRemoteDataSource, HandlerRemoteDataSource, ProfileRepository and SessionRepository. It builds them alongside the services from `app.network.services`. These classes now live in a package named simply `remote`. ConfigRemoteDataSource, for one, is declared there and wraps ConfigService.fetchConfig. The comment repositories and the smaller per-source DI providers also switch to `remote.*`. If this module keeps the old imports, it probably stops resolving those types.

The fix is a straight import rewrite to the new package, with no change to how anything is constructed. I could add an alias or re-export from the old package, but that would leave two names for the same classes. Every other caller is already moving, so updating the imports is simpler. The service imports stay as they are. A compile of the DI graph is the real check. A test should confirm that each data source can still be obtained from the module.